The doodle pen-size swatch drawable is very hard to read and maintain. It pulls its sizes and colours from resource holders with meaningless names and one-letter fields. It uses bare numbers where Android already has named constants, and it hands out an untyped list, so every caller has to cast each item back. Its parameters are named `i` and `z`. I want the swatch code, and the code that uses it, to say plainly what each value means. What it draws and how it behaves must not change at all, because the pen picker depends on it.

Today `DoodlePaintItem` gets its outer diameter from `d_2.j` and its inner dot sizes from `d_2.l`, `d_2.m` and `d_2.k` for LIGHT, MEDIUM and HEAVY. It gets its outline and fill colours from `c_2.c` and `c_2.b`. Nothing in those names says which is which. The only hints are the switch on the paint type and the fields the values are assigned to. The rest of the class has the same problem. `new Paint(1)` needs a comment to explain it is anti-aliasing, `getOpacity` returns -2 with a comment, and `draw` paints the base disc with -1 and then checks `color == -1` to decide whether the inner dot needs an outline. A reader has to know that -1 is opaque white to follow that logic.

I want named holders for these resource ids. `DoodlePaintDimens` will expose `diameter`, `light`, `medium` and `heavy`, and `DoodlePaintColors` will expose `fill` and `outline`, each pointing at a descriptive resource name. I prefer this to adding more comments beside the cryptic fields. Comments drift, while a name is checked by the compiler at every use. The bare numbers become `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `PixelFormat.TRANSPARENT`. Their values are exactly 1, -1 and -2, so the behaviour cannot move. That also makes the explanatory comments unnecessary.

The rest is type and naming hygiene. `createPaintItems` returns a raw `List`, and it builds an explicit array only to pass it to `Arrays.asList`. Making it `List<DoodlePaintItem>` and passing the three items straight to the varargs call removes the casts in `ScreenDoodlePaintView`. That class should also declare its `paintItems` field with the same type. The Kotlin test's `as DoodlePaintItem` becomes redundant too. The setters get real parameter names. The `(float)` casts around `bounds.centerX()`, `this.diameter` and `Color.alpha(color)` can go. Those are int values combined with float operands or passed to float parameters, so widening gives the same result. That includes the truncation in `applyAlpha`, where 255 at 0.5 still gives 127. The same holds for `width - density * 1.0F` in the view.

The real risk is mapping the old fields wrongly. If I point `light` at what `d_2.k` was, LIGHT and HEAVY swap sizes and everything still compiles. If I confuse `c_2.b` with `c_2.c`, fill and outline swap. I have to carry the mapping over exactly: j is the diameter, l is light, m is medium, k is heavy, c is the outline and b is the fill. Before deleting `c_2` and `d_2` I need to check whether other classes still reference them. They are probably shared, so they may have to stay for now.

The comment in `createPaintItems` about the LIGHT, MEDIUM, HEAVY order still matters, because callers index by position. I keep the order and reword the comment to say callers select by those indices. The view reads `paintItems.get(currentIndex)` directly.

Tests should check that the drawing is unchanged. The existing check that the first circle is a 29.5f white fill must still pass. An unselected item must still produce three circles. A white selected colour must still add the fourth outline circle around the inner dot. I would also assert that each paint type's inner diameter comes from its own dimen, and that the list order is LIGHT, MEDIUM, HEAVY. Those checks would catch a mix-up in the mapping.